The TitleAdapter class and its nested TitleViewHolder are described only by "//region Class:" editor-folding comments, and a matching "//endregion" trails after the file's closing brace. Javadoc and IDE tooltips therefore show nothing for them. Give each class a proper doc comment so the descriptions appear there, in line with the rest of the codebase.

Right now TitleAdapter opens with a "//region Class:" comment and closes with a "//endregion" after its final brace. TitleViewHolder gets the same treatment inside it. These markers only drive folding in some IDEs. The descriptive text never reaches Javadoc or hover documentation. The markers are also easy to mismatch, and the outer one wraps the whole file for no benefit. I'll turn each class description into a short Javadoc block directly above its declaration and drop both "//endregion" lines.

Nothing functional changes. The adapter's constructor, the holder's fields, and animateEntrance stay exactly as they are. I'm doing the same conversion in DampedBounceInterpolator and replacing the method region in ContentRepository.getTitles with a plain comment, so the codebase ends up consistent. The only check needed is that the file still compiles and no orphaned region markers remain, so no new test is called for.